When a RecyclerView is bound through applyAdapter more than once with an itemDecorationSpace, for example after a data-binding rebind, the item spacing grows with each bind. A rebind should leave exactly one spacing between items, the same as after the first bind.

Right now applyAdapter calls addItemDecoration with a new CommonSpaceItemDecoration every time itemDecorationSpace is non-null. RecyclerView keeps every decoration it is given, so a second bind of the same view stacks a second set of offsets on top of the first. That is why the gaps double, triple and so on.

I want to remove any existing CommonSpaceItemDecoration before adding the fresh one. I will iterate from itemDecorationCount - 1 down to 0 and drop each index whose decoration is that type. Going backward keeps the indices valid as entries disappear. Filtering by type leaves alone any other decorations, such as dividers added elsewhere. I will not skip the add when a spacing already exists, because the dimension resource may differ between binds and the new value should win. A test should bind twice, or with different dimensions, and check that there is exactly one CommonSpaceItemDecoration and that it uses the latest size.